The playback action menu still works on the old bookmark item type that its parent callbacks no longer accept. Its Play and Add to playlist entries force playback or a playlist add at once, when the user should first get a dialog on the file browser to pick how the item is handled.

Today PlaybackActionCallback takes a BookmarkItem and passes it to MediaActionCallback's constructor. For menu_play it calls host.forceItemPlaying, and for menu_add_to_playlist it calls host.forceAddItemToPlaylist. Both branches then call mode.finish() and return without calling super. EditActionCallback, MediaActionCallback and ReadOnlyActionCallback now store and accept MediaItem, so the old constructor signature no longer fits the parent chain. It has to take MediaItem too. The force-style host calls also no longer match how the other callbacks behave: they open choosers and dialogs on the host instead of acting right away.

I keep this class's own handling of the two ids rather than letting them fall through to the parent. The parent's menu_play now calls host.activity.showPlayDialog and its menu_add_to_playlist calls host.showMediaChooser. This callback needs the folder-type and folder-preset dialogs on the browser instead. Both branches still finish the mode, and every other id still goes to the else branch, which stays unchanged. Whoever constructs this callback still needs a look so it passes a MediaItem. A test should click menu_play and menu_add_to_playlist and check that the matching dialog method on FileBrowserFragment gets this.item. It should also check that the action mode finishes and that the parent's play handling is not triggered.